Opening the dine-in basket needs the current order items and the restaurant passed along. Today this route is probably assembled by hand wherever the basket is reached. We want one shared way to open it, so every entry point builds the same well-formed route.

The basket destination takes several route arguments: the selected order items, the restaurant, a boolean fixed at false here, and a model string. Both the item list from myPreferences.selectedOrderItemList and the DineInRestaurantModel travel as Gson JSON. JSON can contain slashes and other characters that would split or corrupt a path segment, so I escape each value with Uri.encode to keep it in one segment. Putting this in a single top-level function next to DineinBasketNavigation means callers pass only the controller, preferences, restaurant and model, and the route format lives in one place. Callers that build the route inline probably need switching over, which still needs a look.

The navController is nullable, so a null controller simply does nothing. Inside the navigate options block I call popBackStack, so the current screen is dropped and the basket takes its place rather than stacking on top. A test should check the exact route string, including an item or restaurant name containing a slash, and that a null controller is a no-op.